Refreshing the account screen currently runs a whole app-state refresh and rebuilds the subscription details from it. That does far more than this screen needs. The screen should fetch the signed-in user's subscription details directly, keeping its current behaviour when loading fails.

Right now the refresh in AccountActivity calls AppStateRepository.refresh with signedIn = true. It then copies user, subscription, catalog and checkout_url from the returned state into a SubscriptionMe by hand. The screen only wants that SubscriptionMe, but it pays for a full app-state refresh, including whatever else that refresh does beyond returning the state. The hand-written mapping also has to be updated whenever either type changes. I'd rather ask the remote layer for the subscription payload directly with RemoteRepository.getSubscriptionMe, which needs a new import. I still need to check that this method exists and returns a SubscriptionMe or null, and add it if it doesn't.

Error handling stays the same. runCatching turns a thrown call into null, and a null result leaves the badge and plan as they were. The direct call has to keep that contract and must not crash on a network error. A test should check two things. A successful fetch updates the badge and plan. A thrown or null fetch leaves the previous display untouched.